The create/edit todo screen's view model no longer lines up with the current view-state fields and the GetTodo use-case parameters, so the module probably fails to build. It needs to load lists and an existing todo against the current names so editing works again.

Right now MutateTodoEntryViewModel writes the loaded lists into a `todoLists` field and the fetched todo into `userTodo` on MutateTodoEntryViewState. It also passes `withoutDeleted = true` and `isUnknownOwner = false` to GetTodo.Params. Those names probably no longer match the state class or the use case. Neighbouring code is being moved to the newer parameter names too, such as `bucketedTodos`, `todoId` and `checkmarkColor`, so this looks like one consistent rename pass.

I'll follow the current API instead of putting back aliases. The state fields become `lists` and `existingTodo`, and both the load path and the reset path that clears the todo to null have to use the new name. I'll pass only `todoId` to GetTodo. I still need to check that the use case's defaults exclude deleted todos and treat the owner the way the old explicit flags did. A test should check that loading an existing id fills `existingTodo`, and that clearing resets both `existingTodo` and `mutatingTodo` to null.